The transaction entry screens in the salary-customer and pension flows still depend on two shared types whose names say nothing about their role: the empty-field check that is attached to inputs with a "please select" or "please enter" message, and the model returned when a screen describes its content or no-data state. The override that returns that model is named just as opaquely. Readers cannot tell what these screens validate or report without opening the types. The screens should use the clearer shared core types and the descriptively named content-config override, with no change in behaviour.

In InstitutionCodeDefinitionEntryActivity, the agreement type selector and the institution name input each get an empty-value validator. That validator is currently an `o.AdjustEventSuccess` built from a localized message, either `please_select` or `please_enter`. The screen also overrides `g_()`, which returns an `o.performViewCreated` and in this class just returns null. Neither name says what the thing is. From the pension entry screen, `performViewCreated` is clearly an empty-state description: a flag, a message, a drawable and a boolean, plus `isBrowsable`. `AdjustEventSuccess` is the required-field check.

The shared layer now exposes these as `app.core.Validator` and `app.core.EmptyStateModel`, and the base transaction activity's hook is named `getContentConfig()`. So this class has to follow suit. I will swap both constructor calls to `Validator` with the same message strings and rename the override while keeping its null return. I will also switch the imports and drop the two old `o.` ones. I am keeping `RemoteActionCompatParcelizer` as the call that attaches the validator. Renaming it is a separate, wider change, and other validators such as `addGranularOption` also go through it.

The override has to match the base class signature exactly, because an `@Override` on a stale name fails to compile. Every subclass therefore has to move at the same time. That covers both institution-code definition screens, the salary agreement screens and the pension entry screens, plus any others I still need to find by searching for `g_()` and `AdjustEventSuccess`. A test should pin two things. First, submitting with no agreement type or an empty institution name still shows the same localized message. Second, `getContentConfig()` still returns null here, so no empty-state view appears.